The shared navigation and drawing helpers in SharedUtils still refer to types under names the rest of the project no longer uses: the back-stack entry, the screen's saved-state holder, the composable content, the restart and content blocks, the view-model lookup, the rectangle type and the black colour constant. Other code, such as the restart block that re-runs hostScreen, now passes the current types, so the file no longer lines up with its callers and does not build. The helpers should accept and use the current types so the project compiles again, with no change in behaviour.

Today provideEntryOwners takes a BackStackEntry, a ScreenContent and a ComposableContent. It provides the entry as both lifecycle and saved-state owner, remembers an EntryContent block under key 1808964477, and stores another EntryContent, which carries the original changed flags, as the restart block. hostScreen takes the same screen and content types, computes its dirty flags from composer.changed(screen), and gets its HostViewModel through DescriptorKind.obtainViewModel. containsPoint takes a BoundsRect, and the TaskAlt icon fills with Colors.black. The problem is naming, not logic. The saved-state holder is now the ModifierSpec interface, with render and removeState, and the restart block for kind 26 calls hostScreen with a ModifierSpec, a ComposableLambda and the composer. Those calls cannot reach signatures that still expect the old types.

I want to retype the parameters and the construction sites in place rather than add adapters or overloads. Overloads would leave two entry points that differ only in type names and could drift apart. A one-to-one swap keeps the composer group keys, the 56 flag, the dirty computation and the argument order of the slot and restart blocks exactly as they are. That last point needs care. The remembered block takes screen, entry, content, while the restart block takes entry, screen, content, changed. Both orders must stay the same under the new ComposableSlotLambda name, or a recomposition would re-enter with swapped arguments. The view-model call becomes ViewModelLookup.obtain with the same type, owner and factory arguments.

There is one small typing change in the package lookup. When packages is null or has size 0 or less, the function already returns -1, but the element type is probably nullable, so assigning packages[0] to a non-null packageName needs an explicit assertion. If that first element were ever null it would now throw, which is worth noting. The remaining changes are swaps: containsPoint moves to RectF2 and keeps all four edges inclusive, and the icon fill uses ColorValue.BLACK. Other callers of these helpers, and anything that still names EntryContent, DescriptorKind or BoundsRect, probably need the same pass, and I still need to check them.

A test should confirm that the project compiles, and that invoking the kind-26 restart block calls hostScreen with the stored screen and content and with changed or 1. It should also confirm that containsPoint returns true for points exactly on each edge and false just outside. Finally, it should check that provideEntryOwners still recomposes with its original arguments in the original order.